The app runner that drives the launcher under Robolectric does not behave like a device in three ways. Its context:N:ID action hands the activity a made-up menu item, so a screen's context menu is never built: entries the screen would not offer can still be chosen, and anything beyond the item id and menu info comes back null. Media played under Robolectric has no duration, so playback paths probably fail or behave oddly. External storage is probably not reported as mounted. Context actions should pick entries the screen really offers, by their visible title, and playback and storage should work as on a device.

Right now the context branch in run's action handling builds an AdapterContextMenuInfo for row N, resolves the third field as a view id through the id helper, and passes onContextItemSelected a java.lang.reflect.Proxy of MenuItem that answers only getItemId and getMenuInfo and returns null for everything else. onCreateContextMenu is never called. So the runner can trigger a handler for an item the screen would never add to that row's menu, and any handler that reads the title or another property of the item gets null. It also makes the caller name an id, while what a person sees on screen is a title.

I want the action to go through the screen's own menu code. I can make a ContextMenuBuilder for the activity, call activity.onCreateContextMenu with the list as the view and the same AdapterContextMenuInfo for the row, then look up the string resource named by the third field with getIdentifier and getString, and select every item whose title matches it. The action becomes context:N:NAME, and the class comment has to say so. The alternative the old code points toward, a richer proxy, would still skip onCreateContextMenu and so could never show which entries a row really offers. If no title matches, nothing is selected. That quietly does nothing, and the printed screen makes it visible. I need to check that a name which is not a string resource, where getIdentifier returns 0, gives a clear failure rather than a confusing one. Since the Proxy import is no longer needed, it can go.

Two device facts need setting before the activity starts. Robolectric's ShadowMediaPlayer decodes nothing and wants media info for each source, so I register a provider that returns a MediaInfo with duration 1500 and preparation delay 0 for every source. The comment should say this matches the shipped tones. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The ringtone service now inserts into the media store under a relative path and writes through openOutputStream, and the screens may check the storage state, so saying in the class comment that storage is mounted makes that assumption clear.

Other files are changing too. AppHost now binds the cache service before the audio service and skips bound intents when it pumps, because Robolectric also lists bind intents as started ones. The cache test clears started services for the same reason. To check my part, I would run a context action by string name on a list screen and confirm the matching handler runs with the real item and that its effect, such as a toast, gets printed. I would also start playback and see that the MediaPlayer prepares and plays without an error.